The feed screen, which holds the list and map of a search's postings as pager tabs, currently crashes or lands empty when it is opened, because nothing injects its dependencies. Opening it should show the search's postings, for example "22 resultados", and make it the listing screen the app returns to.

Dagger registers its fragments in FragmentBuildersModule through one @ContributesAndroidInjector method each: HomeFragment, ListingFragment, MapListingsFragment and the others. The new FeedFragment in the listing.ui.feed package has no such method, so the Android injector has no factory for it. Its fields stay empty, and its view models, which the button listener uses (viewModel, mapListingsViewModel), never get set. The fix that matches the module's pattern is one more abstract contributeFeedFragment() method, with its import, placed beside contributeHomeFragment. Injecting the fragment by hand would break with how every other fragment here gets its factory. Probably FeedFragment wants the same three values HomeFragment receives: a factory, analytics and preferences.

The generated component then needs a FeedFragment subcomponent factory, a provider for it and an entry in the injector map. The ListingFragment and MapListingsFragment nested inside the feed still get injected through their own existing entries. A test should open the feed's destination by navigation and wait for its child ListingFragment to list "22 resultados" and the first posting. It should also assert that last_listing_screen holds ListingScreen.FEED.id.